The DI factories construct several use cases and data providers by passing nulls plus a bitmask so that hidden defaults pick some dependencies. For ResetEmailPasswordUseCase the password-strength collaborator should be supplied explicitly, so the wiring is clear and the dependency can be swapped or tested.

Today StatusFactoryDefinition's factory lambda builds ResetEmailPasswordUseCase from the ForgotPasswordWeb it gets from the Koin scope, and then passes null with a trailing 2. That means the second constructor slot falls back to its default. The second collaborator is probably the password-strength check. Nothing at this call site shows that, so whoever reads the module cannot see or override it. I am replacing the null and the mask with a freshly constructed PasswordStrengthRestrictionUseCase from auth.password and calling the two-argument constructor directly. The same treatment is going into the sibling factories: dispatchers, cellphone formatters and password checks.

I could fetch the restriction use case from scope.get, like ForgotPasswordWeb. But it is probably stateless, and I don't know that it is registered as a definition, so a plain new instance per factory call keeps behaviour the same as the default. The constructor has to accept exactly these two parameters. I also still need to check that the auth.password package is the right one, since FinishCellphoneSignUpUseCaseFactory imports PasswordStrengthRestrictionUseCase from a different package path, password. A test should resolve ResetEmailPasswordUseCase from the module and check that weak passwords are still rejected.